Our ad views call the shared helpers under several different names for the same operation. Click reporting, for example, goes through report, reportInteraction or reportClick depending on the view. The bottom interstitial should use the same vocabulary as the other views, so that the shared helpers have one name per operation.

In BottomInterstitialView, the banner body's click listener calls MonitorReporter.report with clickMonitorUrls and viewInteractionInfo, then routes through ActionRouter.route. Other views pass the same pair to reportClick or reportInteraction, and RightInterstitialView already uses reportClick. So the body click here should call reportClick too. The whole-area hot zone decides its visibility with InteractionUtils.isInteractive on btnInteractionInfo. The helper family is being narrowed to a consistent set of names, and I am switching this call to hasInteraction.

I am only renaming and not changing behaviour. The body keeps reporting with viewInteractionInfo rather than a click source, and the hot zone still depends only on the button interaction. I still need to check that reportClick and hasInteraction keep the semantics of the calls they replace. That includes the null or empty btnInteractionInfo case, because it decides whether the hot zone is VISIBLE or GONE. Tests should pin down two things. A body click fires the click monitor URLs and routes viewInteractionInfo. The hot zone is shown for an interactive button interaction and hidden otherwise.